The weapons list adapter is hard to read. It compares weapon types against bare numbers such as 10, which says nothing about what kind of item is meant. It casts a value that is already the right type. It calls the weapon chosen for the tutorial highlight `arrow`, which makes it look like a view or an image. The same kinds of unclear names and magic numbers turn up in neighbouring views and offer code. The wanted result is code whose meaning is clear to a maintainer, with no change at all to behaviour.

In the tutorial branch for category 1, the adapter scans the full "weapons" list from `CoreConstants.WEAPONS`. It picks the cheapest active item with zero upkeep, keeps it in a variable named `arrow`, and shakes the row when that item is identical to the row's weapon. The `(List<WeaponInfo>)` cast on the `get("weapons")` result is probably redundant if the map is declared as holding `List<WeaponInfo>`. I still need to confirm that declaration before dropping the cast. I'll rename `arrow` to `tutorialWeapon`, because it holds the weapon itself and not the arrow. The identity comparison stays as it is, and the existing comment explains why it does.

Further down, `getType() == 10` selects the consumable-attacker case, where the "PLUS n Attack Strength" description is shortened. Rather than add a comment beside each literal, I'd rather refer to a named weapon-type constant under `CoreConstants`. Other places test types 13, 14 and 15 for the stamina, health and energy packs, and they should use the same names. The constant values have to equal the old literals exactly. Otherwise the power-up text or the pack handling would quietly change. Each name also has to map to the right number.

In the same pass I'll clean up related spots. `WeaponsView`'s long filter method name and its `onlyCountPlus` parameter get clearer names. `offerType` becomes `offerId` where it actually holds an offer id, and needless casts go in the Godfather offers view. A test should check the constant values and confirm that the tutorial highlight still lands on the same instance.